The shared game-state fields on GameCanvas have misleading names. The one holding the current level is called modeValue, the stage is speedValue, health is limitValue, the selected item is flag and item counts are settings. Code that reads them, like the story screen's chapter choice, is hard to follow. They should be named for what they hold.

StoryScreen uses GameCanvas.modeValue in two places. When the story finishes, a value below 4 loads the game scene. Otherwise it resets modeValue and speedValue to 1 and goes back to the menu. When the screen starts, modeValue picks which of chapter1Lines through chapter4Lines to show. Elsewhere, speedValue selects per-stage tables within a level, and limitValue is reduced by 50 on a hit. So these fields really are level, stage and health, and the names only hide that. The fix is a pure rename of the static fields, with every reader updated to match. Wrapping the old names in accessors would keep the confusing names around.

The rename has to cover every reader. That includes PlayerSprite, EffectLayer, TowerManager and the Play test helper, and probably other places I still need to look for. Behaviour must not change. Finishing chapter 4 should still reset level and stage to 1 and return to the menu, and levels 1 to 3 should still continue into the game. A test should start a game at a given level and stage and check that the right chapter lines and stage tables are chosen.